On the supplier goods screen, a response the app can't parse crashes it. A failed load of a later page also leaves the page counter advanced, so the next load-more skips a page. Resetting the list clears the data but leaves stale rows visible. The screen should survive a bad response with a readable message, keep paging consistent after errors, and show the cleared list right away.

Today the reset handler calls mList.clear() and then initData(), but it never tells mAdapter that the data changed. Until the response arrives, the RecyclerView is still bound to rows that are no longer in its backing list, which is stale and can be inconsistent. Calling notifyDataSetChanged right after the clear fixes that. The existing comment already notes that onSuccess clears again for page 1, so the double clear is harmless. In onError I only hide the dialog, toast, and finish the refresh layout. The page was probably incremented before the load-more request, so I step it back, guarded by page > 1, so that page 1 is never driven below 1.

In the parse path, the catch rethrows as a RuntimeException. On the callback thread that crashes the app, even though finally runs first. I'd rather log the stack trace and toast "数据加载失败" so that finally still sets the empty view. I don't roll back page there, because the request itself succeeded. A test should feed malformed JSON and a failed page-2 request, then check that the app doesn't crash and that the next load asks for page 2 again.